The time sync manager interface is called by an opaque name, zzfrt. That makes the receiver injector, the starter, the broadcast receiver and the implementation hard to read and hard to search. It should carry a descriptive name that says what it is, used the same way everywhere it is referenced.

Today TimeSyncReceiverInjector's injectMembers takes the object from AppComponent.getSessionHandler(component).get() and casts it to zzfrt before assigning it to TimeSyncBroadcastReceiver.timeSyncManager. The field is declared as zzfrt, TimeSyncStarter takes a zzfrt, and TimeSyncManagerImpl implements zzfrt. The name tells a reader nothing. Everything around it, from the field and parameter names to the Impl class, already says this is the time sync manager. Renaming the interface to TimeSyncManager matches that. It is a pure rename with no change in behavior: the provider calls, field assignment and cast positions stay as they are.

Every reference has to move together or the build breaks. That covers the imports and the cast here, the second injector (TimeSyncReceiverInjector2), the receiver's lateinit field, the TimeSyncStarter constructor and the supertype of TimeSyncManagerImpl. Other files probably still import zzfrt, so I'll search the project for it. Nothing at runtime should change. The real check is that the project compiles and the existing time sync tests still pass. Neighboring names such as zzfru and zzapq stay out of scope for now.